The checkbox, option, hidden, button, password and radio form tags each carry their own identical private copy of the value-attribute escaping routine. Keeping six copies in step is error-prone, and a fix made in one can easily miss the others. All these tags should escape their value attribute through one shared routine, so they behave the same and stay that way.

Today each tag's toHtml builds the element in a StringBuffer and passes getValue() through a private static escapeAttribute. That method turns &, <, >, " and ' into &amp;, &lt;, &gt;, &quot; and &#39;, and returns null for null input. Every class has the same body with a slightly different comment. I want one implementation, so I will call the shared ResponseUtils.filter in the framework's common utils package from every tag, import it, and delete the private copies. A shared helper is better than pushing the method into BasicTag, because code outside the tag hierarchy can use it too.

The risk is a behaviour change, so I still need to check what filter does. It has to escape the same five characters with the same entities, including &#39; for the apostrophe. It also has to handle null the same way: escapeAttribute returns null, which StringBuffer.append writes as the text "null". Whatever filter does with null should either match that or be a deliberate choice. A test should render each tag with a value holding all five characters, and with a null value, and assert the exact attribute text.